In RouterRequest, the router-device fetch and keep-alive methods use the cryptic names ZR for the response callback and ZH for the response handler. The javadoc on getRouterDev documents the parameter as ZR, which tells readers nothing. Anyone maintaining or calling these methods has to work out what the two-letter names mean. I want the parameter and local names to describe their roles, with the javadoc updated to match. Behaviour must stay exactly the same: same request URLs, same query parameters, same flavour-based response typing, and the same return value and visibility.

Both getRouterDev and keepRouterLive build a parameter map with the host's oid and a udev value, either from the device brand and model or from ZTEHomecareSDK.getDevName(). Each then wraps the caller's ZResponse in a ResponseHandler and calls sendGetRequest with the server URL plus the business query. In getRouterDev, a callback whose getFlavour() is 0 gets a TypeToken for Router set on the handler through setListType. Any other flavour leaves the type unset. The problem is only naming. ZR and ZH read like type abbreviations, not variables, and the @param tag repeats the unhelpful name.

I will rename the ZResponse parameter to callback, since that is what the javadoc already calls it, and rename the ResponseHandler local to handler. Doing a pure rename keeps every call site working, because Java callers bind by position, not by parameter name. I am leaving some things alone on purpose. The null check on callback stays as it is even though the parameter is @NonNull. keepRouterLive still throws away the Request that sendGetRequest builds. The existing comment already describes the discarded Request, and changing either would alter behaviour, which is outside this task.

The only other edit is the @param line in the javadoc for getRouterDev. keepRouterLive has no javadoc to update. Other files should not need changes, though a quick search for anything reflecting on parameter names would not hurt. A test does not need new coverage beyond confirming behaviour is unchanged. A flavour-0 callback should still get the Router type set on its handler. Other flavours should not. Both methods should still request the same URL and query as before.